The playlist navigation calls have names that hide what they do. The call that advances to the next item reads like a harmless readiness query, and the one that steps back is called "skip to next". Callers like the slideshow timers and the previous/next handlers end up misleading and easy to break. The names should say what actually happens, with behaviour unchanged.

When ForceAutoPlayTask fires, it disables its own timer. Under repeat-all, or once the slideshow time has elapsed, it calls controller.isPlaylistReady(). That method is not a query. It disables the duration and force-autoplay timers and then calls playlist.needsReload(), which in LocalPlaylist and RemotePlaylist moves to the next item. skipToNext() does the opposite of its name: it ends in onPrepare(), which moves to the previous item. A comment in MediaControlReceiver already has to warn that the backward branch calls skipToNext, which shows how confusing this is.

I'll rename rather than add wrapper methods or more comments, since either would leave two names for one action. The controller pair becomes switchNextItem()/switchPrevItem(), and the same names go on BasePlaylist and its overrides. The overrides carry @Override, so a missed rename fails to compile instead of silently falling back to the base no-op. Every caller has to move together: both timer tasks, both receivers and the binder. Any other callers still need a look. Behaviour must not change. A test should pin that a firing slideshow timer still advances exactly one item and clears both timers, and that "previous" still steps backward.